Duel requests break when a player's name has a space or another character that isn't allowed raw in a URL. One example is "Alice B". The name goes into the request URL unescaped, so starting a duel or submitting a result can fail or send a mangled name. Players should be able to duel under any name they enter.

Right now startDuel and submitResult in ServerRequest build the query string by plain concatenation. They append info.getName() straight after "&name=". A space, ampersand, plus or non-ASCII letter makes the URL invalid, splits the parameter or is read as another character. The server then sees a truncated or different name. The fix is to percent-encode the name as UTF-8 with URLEncoder.encode in both places. It touches only the value that goes into the URL. The hash input still uses the raw info.getName(), and I leave it that way. The server should decode the parameter before checking the hash, though I still need to confirm that on the server side.

Other fields such as moves and figs are built from generated strings and probably hold no unsafe characters, so I leave them alone. The duel test should use a name with a space, "Alice B". It should check that the saved name and the name the opponent receives back both match exactly, which proves the name round-trips unchanged.